The persisted-state helper that our loggers and tracking services use to survive restarts has no single consistent set of method names. Callers use save/load/clear in some places, single-letter names in others, and remove in still others. We want one clear vocabulary everywhere, put/get/remove, so the restart logic is easier to read and maintain.

In VarioService the state-saving path stores a Bundle with the "activo" flag under "ESTADO_VarioService" via StateStore.save when the lifecycle state is not CREATED. Otherwise it calls StateStore.remove. The restore path reads the bundle back with StateStore.load(key, null). If that bundle says active, it loads preferences and restarts the vario on the main thread. Across the project the same helper is reached through save/load/clear, through remove, and in GpsiesTrackingService through the unclear names d, b and c. That mix invites mistakes.

I'm settling on put/get/remove because remove is already used here and elsewhere. Only the store and read calls here need renaming, and the key and default stay exactly the same. Every caller has to move together, including the ones still using clear. A test should pin down that a saved active bundle still triggers a restart, and that a missing one leaves the service stopped.